When I watch a title and then leave the player, by pressing Back or by the app going to the background, the spot I reached is not reliably kept. The details page's Resume, and the library, can still hold the earlier position, so the next Resume starts from the wrong place. Leaving while playing should store the later position, and Resume should start exactly there. Otherwise progress is lost every time I step away.

The player route tests already cover Resume starting at a stored position, but nothing covers what happens on the way out. The intended behaviour is that Back during playback leaves for the details page with the later position in the library. Stopping the activity should save the same way. I also suspect the sync path. SyncService stores `serverTime - now` as the clock offset, but that offset is added to stamps kept in seconds while the value is in milliseconds. A skewed stamp could probably let an older synced position win over the one just saved locally, so I divide it by 1000 there.

The test opens the movie's details page with the imported profile, presses Resume and records the start position. Under Robolectric the player only advances when the main looper runs, so the wait idles it a second at a time until a minute has played. It then triggers Back through the activity's `onBackPressedDispatcher`. The saved `timeOffset` is in seconds and the position is in milliseconds. So I wait for a value of at least `start / 1000 + 60`, with Resume focused again, then press Resume and require the new start to equal `saved * 1000` exactly. That checks both that the save landed and that Resume really uses it.

A save on exit also leaves library items behind for later tests. So the shared setup that deletes profiles should drop each profile's library too, local items and dirty marks. Otherwise an import would find stale local data instead of the backend's. A companion test should stop the activity mid-play and check the offset advances past the resumed point.